The entrance-animation code in AdvUi is hard to read. The four row layouts and their animations are named by how many times an "r" is repeated (ltrLayout, ltrrLayout, ltrrrLayout, ltrrrrLayout, with matching Animation fields). Telling one row from the next means counting letters, and it is easy to pair the wrong view with the wrong animation. The fields should have names that say plainly which row each one is and which animation belongs to it. Behaviour must not change: the same views, the same animation resources and the same start timing. Sibling screens with the same pattern should follow the same convention.

Right now AdvUi keeps four LinearLayout fields, ltrLayout through ltrrrrLayout, and looks them up by R.id.b1 to b4. It also keeps four Animation fields, ltrAnimation through ltrrrrAnimation, loaded from R.anim.ltr through R.anim.ltrrrr. Each animation starts on its row straight away in onCreate. The naming copies the resource names, so row position is encoded as a count of "r"s, and that is easy to misread. I'll rename the views row1 to row4, matching b1 to b4, and the animations slideAnim1 to slideAnim4. Then the number in each name shows both the row and the animation paired with it.

I'm deliberately not renaming the anim resources or the view IDs. That would ripple into XML layouts and animation files that other screens share, and the goal here is readability in the Java only. I'm also not folding the four rows into an array and a loop. That would be tidier, but it changes the code's structure, and every screen would then need the same treatment to stay consistent. A plain rename keeps each load/start pair exactly as it is, in the same order, with the same getApplicationContext() and resource IDs. The existing comment about each row getting its own animation resource still fits, so it stays.

The same rename applies in Anim (eight rows), view, and Intentt. view and Intentt keep their layoutN view names, and only the animation fields change there, apart from one rewritten comment in view. Intro's FAB fields also get descriptive names. These fields are package-private, so I should probably check that nothing outside the class refers to the old names before I finish. There's no logic to test. A build that compiles, plus a quick look that each row still slides in with its own timing, is enough.